Generating a one-time code writes the code itself to the log: the OTP, the intermediate 16-digit number, its XOR-mixed form and the final channel-prefixed result. These values should never end up in log output. Logging should still show that generation ran and when, just without any code values.

In generateCode and buildRandomCode, every DMLog.forceLog call puts a concrete value into the message. The generateCode line prints currentTime, finallyOtp and the full result string. buildRandomCode prints readNum, the padded id/second/otp number, and later encryptReadNum, which is readNum XORed with OtpConstants.xorKey. Judging by the name, forceLog probably bypasses the normal log-level filter, so these values reach the log in every build. I want the same trace points without the values. I'll keep each call at the same place with a fixed message, and keep currentTime in the generateCode line because it is a timestamp, not part of a code. Masking values, or logging only lengths or the last digits, would still leak part of the code, and deleting the calls would lose the trace of when generation happens.

Some edge cases. When the XOR result is longer than 16 digits, buildRandomCode recurses, so "original code number built" and "return randomNumber built" can appear more than once for a single generation. That is acceptable. In generateCode, finallyOtp may no longer be used once the log line stops printing it. I still need to check whether it is computed only for that line. A test should call generateCode, capture what DMLog writes, and assert that the log contains neither the returned code, its 16-digit part, nor the OTP from the params. The returned value must stay unchanged.